The USB permission code in the serial plugin gates its API-level branches on bare numbers (33 and 31). Readers have to recall which Android releases those are. The checks should read in terms of named Android versions, with the same behaviour on every device, so future edits don't misread them.

In the permission request path, I register the receiver for IZIN_EYLEMI with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain overload otherwise. I also OR in PendingIntent.FLAG_MUTABLE when the level is at least 31. The comments explain why each branch exists, but the literal numbers hide which release they mean. A typo like 32 for 33 would be easy to miss in review. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.S equals 31. Swapping them in keeps both comparisons (>=) and both thresholds exactly as they are, and it is also what lint and the SDK annotations recognise.

This is purely cosmetic, so nothing else in the flow changes: the explicit package on the intent and the receiver itself stay as they are. The compile SDK probably already exposes TIRAMISU, since RECEIVER_NOT_EXPORTED is already referenced, but that is worth confirming. Any test would only need to confirm unchanged behaviour: on API 31–32 the receiver is registered without flags while the pending intent is mutable, and on API 33 and above both branches apply.